The recharge screen's user-info test checks only that a member is shown as VIP. It ignores the membership end time the screen displays ("会员到期时间：..."). A wrong or badly formatted expiry date could therefore go unnoticed. The test should also check that the end time comes through in a readable date-and-minute form.

In RechargePresenterTest the fake screen records `name` and `vip` from `showUserInfo`, but it drops the `vipEndTime` argument. After `loadUserInfo`, the test waits until `vip` is set and asserts only that it is true. The end date the real screen shows next to "会员到期时间" is never checked. A null, empty, raw-timestamp or otherwise malformed value from the presenter would pass unnoticed.

I'll give the fake a `vipEnd` field and set it in `showUserInfo`. Then, for the VIP user, I'll assert that it matches a "yyyy-MM-dd HH:mm" shape: four digits, a dash, two digits, a dash, two digits, a space, then hours and minutes. A pattern beats an exact value because the backend's expiry date probably moves from run to run. I'll pass `vipEnd` as the assertion message so a failure prints what actually arrived. A null value would throw instead of failing cleanly, which still flags the problem. The presenter's formatting may need adjusting if it doesn't produce this shape yet; that still needs a look.